The shared colour table that every widget reads its colours from lives in a class called `consts`. That name says nothing about what the class holds, and it breaks the usual Java rule that class names start with a capital letter. Anyone reading a drawing routine sees `consts.palette[17][...]` and has to go and look up what `consts` means. The class should get a clear, properly capitalised name that says it holds colours. Every widget, screen and renderer should refer to it by that name, and no drawing behaviour or colour values should change.

Right now the colour table is a public static `int[][] palette` on a final class named `consts`. Its doc comment already explains the table: it is indexed as palette[role][theme], and the theme is a widget's `paletteIndex`. All the drawing code in the base `Widget` class reaches into it directly: the background clear, the frame fill, the title bar and its text, the soft-key strip and its labels, and the border. Roles 1, 6, 7, 14, 15, 17 and 18 are used there. The subclasses and `ScreenRenderer` do the same. Nothing is wrong with how the colours behave. The trouble is only the name, which is lower-case and generic, so every call site reads as an unexplained constant bag.

I'm renaming the class to `Colors`, which matches what its comment describes, and moving its source file to match. I'm keeping the field name `palette` and its two-dimensional layout. The comment already documents that layout, and changing the indexing would turn a simple rename into a risky behavioural edit. A wrapper method like a getter taking role and theme was a possible option. It would mean rewriting every expression, including the ones passed as arguments in `MessageScreen` and the conditional role index in `ImageWidget`. A straight rename keeps each expression identical apart from the qualifier.

Every reference has to follow the rename. That includes `Widget`, `TextWidget`, `InputWidget`, `ImageWidget`, `MessageScreen` and `ScreenRenderer`, plus any other users. The static initialiser `cinitclone` on the class probably gets called from startup code, so that call needs the new name too, and I still need to look for it. Because the class will no longer be named `consts`, the compiler will flag any reference I miss. The exception is string-based lookups such as reflection or `Class.forName`, which I should search for separately.

A test doesn't need to cover new logic. It should confirm the project builds with no remaining `consts` references. It should also confirm that drawing a framed widget still uses the same palette entries, so that a fixed `paletteIndex` gives the same fill, title and border colours as before.